The alimony job test enters payments into the "AU1_BezahltTable" table by writing model values directly, with the amount passed as a Long. That skips how a user fills the table, so any cell editing, parsing or row-extension behaviour is never exercised. The payments should be entered through the table the way a user types them.

Today `pay` receives the `IFTableModel` and calls `setValue` on the working row, which is `getRowCount() - getWorkingRowCount()`. It sets the name, then sets the amount as `Long.valueOf(amount)`. That puts typed objects straight into the model, so the test never checks that a typed string such as "12000" is parsed into an amount, and it never checks that editing the empty last row really extends the table. The doc comment says payments are "typed" into the empty last row, but the code does not do that.

I'll have `pay` take the `IFTable` itself plus the amount as a String, and read the model from the table only to get the row index and the column indexes. The cells get filled through the `typeCell` helper, which probably lives in `ReturnWindowSupport` and goes through the editor. I still need to confirm its signature. The call site inside the `onEdt` callable then passes the table and the amounts "12000" and "6000". The second call depends on the first having added a new empty row, so the row index has to be worked out again on each call, as it already is. The test should pin down that two typed entries for "Muster Anna" both land and are totalled correctly.